The training screens no longer compile against the current shared code. `Result` now has an `Error` case that the view models' `when` blocks don't handle. The calendar view model still builds its items with the old `CalendarItem` and its old argument names. The workout coroutines use an unclear dispatcher holder. We want the training module to build again, and every non-success result should still end in the same fallback as a failure.

In `CalendarViewModel`, the `when` on the repository response handles `Result.Success` and `Result.Failure`. Failure posts null to `calendarLiveData`. Since `Result` gained an `Error` variant, that `when` is no longer exhaustive. I'll fold `Error` into the failure branch so both post null, and do the same in the other view models and workout coroutines so behaviour stays uniform. Mapping `Error` to its own branch isn't worth it: no screen here distinguishes the two.

The calendar items are currently built from `CalendarItem` with `exerciseLog`, `urlImageGoalBackground` and `imageGoalBackground`. The type callers are meant to use is now `TrainingMapItem`, whose parameters are `exercise`, `urlSession` and `urlSessionBackground`. I'll import it under the alias `CalendarItem` so the construction sites stay readable and only the argument names change. In the calls for SPORT, EXERCISE and ACTIVITY_CENTER, `exerciseLog = exercise` becomes `exercise = exercise`. For SESSIONS, `header.urlImageGoalBackground` goes into `urlSession` and `header.imageGoalBackground` into `urlSessionBackground`. That mapping should be checked against how the type uses them.

Elsewhere, the workout coroutines swap `m0_2.d` for `Dispatchers.IO`. `finishWorkout` gets an `ArrayList` copy, and the finish, cancel and session repository calls pass arguments positionally. The `onCancelExercise` entry point passes `currentPos`, `weeks` and `days` into slots named `idExerciseNotDone`, `idMicroCycle` and `routineDayNumber`, so that ordering needs a careful look. A test should pin down that an `Error` response posts null to the calendar LiveData, and that SESSIONS items carry both header URLs.